In the history screen, the two pixel sizes passed to each history row are stored in variables named `px` and `maxWidth`. Those names do not say what the values mean, and `maxWidth` even suggests the wrong dimension. The values should carry names that match their purpose so the row setup is easier to read and maintain.

The refresh code converts 70dp and 180dp to pixels using the screen density. It stores them as `px` and `maxWidth`, then passes both to every `HistoryProductCellViewItem` built from `filteredProducts`. `px` only says what unit the value is in. `maxWidth` says it is a width, which is probably wrong, because the second argument looks like the height of the row's action area. I am renaming them `actionWidth` and `actionHeight` to match what they size. I still need to check the `HistoryProductCellViewItem` constructor's parameter names to confirm that reading.

This is a local rename. The dp values, the conversion and the order of the constructor arguments all stay the same, so behaviour does not change and no other code has to change. The nearby comment already names 70dp and 180dp and still reads correctly. A test would only need to confirm that rows still get the same pixel sizes for a given density, for example 210 and 540 at density 3.0.